After deleting the current record during a walk, reading the previous record skips one. The deleted record's predecessor is already at the current position, yet the read steps back again and misses it. Backward deletion loops must visit every record.

When the current record is deleted, the delete path removes the row by rowid and, if position is non-negative, decrements position. That is right for a forward walk, because the next lire(position + 1) lands on the record that moved into the deleted slot. lirePrecedent, though, always reads position - 1. After a delete, position already points at the record that came before the deleted one, so stepping back again skips it. I don't want to stop decrementing in the delete path, since forward reads rely on it. Instead I'll keep a flag, apresSuppression, set on a successful delete. lirePrecedent then reads position itself when the flag is set.

lire clears the flag at its start. That way every later read, whether next, first, last or a search, goes back to normal stepping. The flag is only set when position >= 0, which matches the case where position is decremented. Tests should delete in the middle of a walk and check that both a forward and a backward read land on the neighbouring records without skipping. They should also cover deleting the first record, and a fresh read that resets the behaviour.